In the invoice week view, each unit's quantity cell is labelled with the unit's raw label. The rest of the app is moving to one display name per unit of measure. This screen should use that same name, so the units read the same here as elsewhere. The selected cell's underline should keep following the unit shown on the cancel button.

Today InvoiceWeekAdapter fills labelQty from unitOfMeasure.getLabel(). It also underlines tvMrpText when three things hold: the summary panel is visible, the row is lastClickedItem, and the cancel button's text equals getLabel(). Units are now meant to be named through displayUom. The spoil screen already moves its unit button and cell labels onto displayUom, so this adapter would show a different name for the same unit. I switch both the cell label and the comparison to displayUom. The two must use the same field, or the underline breaks as soon as the label text and the button text stop agreeing.

That second point depends on what InvoiceSalesV2 writes into its cancel button. It probably needs to set displayUom too, and I still need to check that. I am not assuming the button works like the inventory check's unitButton, which compares on uomCode. A test should pin the shown label text and the underline on the selected cell.